On the coin home screen, when the home request fails or the device is offline, the spinner just keeps going and the user is never told anything went wrong. The screen should leave the loading state on failure and show the user a short message explaining the problem.

Right now loadData in CoinHomeViewModel posts Loading and then calls coinApi.home. It posts Loaded only inside onSuccess. The onError branch and the catch block are empty, so after a failure the LiveData stays at Loading. The activity's mapStateToUI shows the progress bar for anything that isn't Loaded, so the screen spins forever. I want a third state, Failed, that carries a message. The view model posts it from both failure paths. For an error result I'll use the server's message and fall back to a generic text when it is null. For a thrown exception I'll post a message that points at the internet connection. The ledger view model also ignores its failures, so I'll give it the same treatment to keep the two screens consistent.

Adding a state to the sealed classes means every exhaustive `when` has to handle it. That mostly affects CoinLedgerActivity. There I'll treat Failed like Loading for the display fields, but I won't block with the overlay. In the home activity the progress bar should show only for Loading, and Failed should raise a Toast. Tests should check that an error result with a null message posts Failed with the fallback text. They should also check that a thrown exception posts the connection message and never leaves the state at Loading.